The vehicle sorting dialog adapter class is named VehicleSortingDIalogAdapter, with a stray capital "I". The typo spreads to every import and injection reference, which makes the class harder to find and looks sloppy. Rename it to VehicleSortingDialogAdapter everywhere it is referenced.

The NavigationCallbacks interface imports VehicleSortingDIalogAdapter from com.ixlevio.landing.vehiclefragment.controller and declares an inject overload that takes it. The capital "I" in the middle of the name is a typo, not a convention: the neighbouring VehicleSortingDialog is spelled correctly. I fix it at the class declaration and update every reference. A typealias or a second class would keep the bad name alive, so a plain rename is cleaner.

In this interface, the import and the inject parameter type both change to VehicleSortingDialogAdapter. I leave the parameter name vehicleSortingDIalogAdapter alone, since it is local to the declaration and does not affect callers. The class file itself has to be renamed, along with its own declaration. Any generated injector code that implements this interface and any call sites also need a look, probably in the dependency-injection component and the sorting dialog. The main check is that the project compiles, and that injection still resolves for the adapter, since Kotlin overload resolution on inject depends on the parameter type.